Several names in the music screens no longer say what they hold. In the download record adapter, the download icon's view is called `playedFlag`, and the `ShowPopWidow.show` parameter is a capitalised `MusicModel`, the same as its type. Similar leftovers exist in neighbouring classes. These should be renamed for readability, with no change in behaviour.

In `DownloadRecordAdapter`, the view fetched from `R.id.ig_download` is stored in a local called `playedFlag`. It is really the download icon. It becomes visible and calls `activity.download(item)` on tap when `isDownloadMusic(item.music_id)` is false, and it is set to GONE otherwise. The name suggests a "played" marker, which misleads anyone reading the visibility logic. The `ShowPopWidow.show(MusicModel MusicModel, int position)` parameter shadows its own type name and breaks lower-camel convention. I'll rename them to `downloadIcon` and `musicModel`. Interface parameter names don't bind implementers, so callers and implementations of `show` need no edits. The visibility branch, the click listener and the divider handling keep the same logic.

The same cleanup goes through related classes. In `MusicFragment`, `iotNotificationBean` becomes `playGifNotificationBean`. In `MusicOnlineActivity`, `auctionCancel` becomes `downloadAction`. In `AlbumActivity`, the `getData` parameter `currpage` is renamed to `page` so it no longer shadows the field it is compared against. `AlbumDetailActivity` and `DragMusicFragment` get similar renames. These are pure renames, so there is nothing new to test. Compiling and a quick check that the download icon still appears and responds correctly is enough.